The POS screen's networking code holds a few throwaway local variables that only rename a value before it is used once. The sequence is request URL, then URL object. This is noise of the kind static analysis flags. The wanted outcome is to tidy these spots so the code reads directly, with no change in behaviour.

In makeRequest, the method declares a String url, assigns urlPath to it, and only then builds the URL from it. In the logo fallback, when pBimage is null, it builds a String named sql from MainActivity.sCwebsite plus "/images/system/logo_bw.png" and passes it straight to new URL. Neither local is used again, and the name sql is misleading for a URL. I'll inline both into the URL constructor. The order of evaluation and the exceptions stay the same, since new URL still throws the same exceptions on the same input.

I'm keeping urlToRequest and url as named locals because each is used afterwards to open a connection. The same cleanup runs through other classes: Bank, Bankbrow, Void_s, Pos_scan and Bankitem lose redundant copies and temporaries. No behaviour changes, so a build plus one request and one logo load is enough.